The privacy-policy and user-agreement consent reports in PrivacyPolicyReporter go through a separate reporter, VCodeReporter, while the rest of the app's analytics go through EventTracker. Consent actions should be sent through the same tracking entry point as every other event, so reporting has one owner and is easier to maintain. The same consent data should still be sent.

Both report paths in PrivacyPolicyReporter gather the same ten values: package name, version, formatted time, type, the agree flag, time-zone name, language, display country, and the openid twice. One path takes the agree flag from privacyPolicyState and the other from userAgreementState. The openid is empty when BBKAccountManager says nobody is logged in. Both paths then call VCodeReporter.reportToVCode directly. I want both to call EventTracker instead, through a reportUserAgreement method. That method takes the same argument list, so the call sites stay one-for-one and the argument order stays exactly as it is. Routing through reportSingleEvent with a new key scheme would change the payload, and this change is not meant to do that.

The surrounding try/catch and the debug log lines stay as they are. The log text still says "ToVCode", which is harmless. I still need to check whether reportUserAgreement goes through the user-experience check that reportSingleEvent now reads from UserExperienceSettings. Consent reporting should not quietly become gated if it wasn't before. A test should confirm that each path calls reportUserAgreement once, with the right agree value and the right argument order. It should also confirm that both openid slots are empty when the user is logged out.